In the inference panel, the Shapley results area and the entailment answer area sometimes appear with missing or badly placed parts after they are rebuilt. Submitting an empty formula still sends a query. Both should work properly: freshly added components show up correctly laid out, and an empty query does nothing.

When shapleyPanel and answerPanel are rebuilt, the code calls removeAll, adds the new children (tempPanel, scrollPane, or isThisFormulaEntailedButton and answerLabel), and then calls paintAll with getGraphics to draw at once. Nothing lays out the new children first, so they are probably painted with stale or zero bounds. I could switch to revalidate and repaint, but that only schedules the work and changes when drawing happens. Keeping the immediate paintAll and calling validate just before it means the layout is current when the drawing takes place. GameCalculPanel uses the same paint pattern and needs the same validate before its paintAll calls.

In the entailment button's listener, the text is trimmed and a semicolon is appended when missing. For an empty field this would send just ";" to the manager. I return early when the trimmed formula is empty, so whitespace-only input is ignored too. A test should check that an empty or blank field sends no query, and that the rebuilt panels' children have non-zero bounds after the refresh.